Logging in the ad SDK still goes through the old logger class in many places, including every callback of the interstitial ad adapter: load, click, close, exposure, open, video lifecycle and errors. Other parts of the SDK are moving to the current logger, so log output ends up split across two paths with possibly different tags, levels and debug gating. All of the adapter's log calls should go through the same logger the rest of the SDK uses, with no change to ad behaviour, so that logs stay consistent and the old logger can eventually be retired.

Right now the interstitial adapter writes every diagnostic line through Logger3. That includes the early bail-out when getActivity() returns null, where it logs with logTag before clearBid() and handleBidError(err). It includes each anonymous listener callback: onADClicked, onADClosed, onADExposure, onADOpened, onADReceive, onNoAD, onVideoCached, and the nested video listener's onVideoComplete, onVideoError, onVideoInit, onVideoLoading, onVideoPageClose, onVideoPageOpen, onVideoPause, onVideoReady and onVideoStart. It also includes the logDebug call in the show path, guarded by interstitialAd != null. Most of these pass null as the tag, and the message is built from StringDecoder.encode results, sometimes with error codes, messages or the video duration appended.

The need is consolidation. The same switch to Logger7 is being made in AdRuntimeState, KsSplashAd and LoginNotifier, so this adapter has to follow. If it didn't, interstitial logs would keep flowing through a different logger from the splash and config code. That makes filtering and debug gating inconsistent, and it blocks removing Logger3.

I am doing a straight call-site swap and keeping the method names: logInfo stays logInfo and logDebug stays logDebug. I could wrap logging in a local helper or route it through the base adapter, but that would add an indirection for one class while the other files call the logger directly. Matching the pattern elsewhere keeps the whole migration uniform and easy to review. I am leaving the messages, the arguments and the surrounding try/finally timing blocks exactly as they are. Only the receiver class changes.

There are a few edge cases. Many calls pass a null tag, so Logger7.logInfo and logDebug must accept null the way Logger3 did. That needs a look in Logger7 itself before I rely on it. The onVideoError call builds its message from a ternary on adError being null, and that expression is unchanged. The onNoAD path calls adError.getErrorMsg() directly. That is existing behaviour and not part of this change. Because logging sits inside the try blocks, a Logger7 that threw where Logger3 did not would skip listener dispatch like onAdClicked or onExposure. So Logger7's methods need to be non-throwing, the same as the old ones.

Beyond this file, every remaining Logger3 reference in the project has to move too. The other files here already use logWarn, logError, logInfoAtLevel, logWarnAtLevel, logDebugAtLevel and isDebugEnabled, so Logger7 has to expose all of those with compatible signatures. Imports in this adapter need updating if Logger7 lives in a different package. Once a project-wide search shows no Logger3 usages left, the old class can be considered for removal, but that is a separate step.

A test should pin down that the adapter's behaviour is unchanged. With a null activity it should still call clearBid and handleBidError with the same error string. Each callback should still forward to the click, close, exposure and video-complete listeners when their check listeners are present. onADReceive should still set the bid price from getECPM and getECPMLevel. A logger spy or captured output should confirm these messages now come through Logger7 at the same levels (info for callbacks, debug for show) and that nothing is emitted through Logger3.